The calendar events screen observes its view model results using the activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives, stale observers pile up. They then run against a dead or replaced binding, causing duplicate handling and possible crashes.

The fragment should react to calendar data, incident and holiday results only while its current view exists. Other fragments with the same pattern should be fixed the same way.

In initViewModel, CalendarEventsFragment subscribes to getCalendarDataResult, getCalendarIncidentResult and getCalendarHolidayResult with requireActivity() as owner. Each callback touches mBinding.refreshLayout and more view state. Those observers live as long as the activity, not the fragment's view. If the view is torn down and rebuilt, for example on back-stack navigation or tab switching, initViewModel probably runs again and adds a second observer. The old one still holds a stale binding, so one emission is handled twice and may write to views that no longer exist.

The usual fix is viewLifecycleOwner. LiveData then drops the observer in onDestroyView and only delivers while the view is at least started. The fragment itself as owner would still outlive its view, so it is the wrong choice. This only works if initViewModel is called once onCreateView has started and before onDestroyView. I should confirm that call order here and in MyFragment and TradingFragment, which get the same change. A test should recreate the view and check that each result is handled once, with no crash on the old binding.